The hint bar on the map screen only works on the first map screen opened. On a later map screen it goes into the earlier, already closed map and never appears. Even on one map, its fade-out at hide time does not reliably play, and once it has faded, a later hint may not show. Each map screen should show its own hints, every time.

Right now `showToast` keeps one static `mSelf`. It inflates and adds it to a `MapView` only when `mSelf` is null. When the user leaves a map screen and opens another, `mSelf` is still attached to the old map, so the new message goes into a view nobody sees. I'll re-inflate and attach whenever `mSelf.getParent()` is not the `MapView` passed in. That keeps reuse within one map, as the doc comment describes, and I'll update the comment to say reuse is per map view. I could instead detach `mSelf` from its old parent and move it across. Inflating fresh is simpler, though, and avoids touching a view tree that may already be torn down.

The hide path builds an `AlphaAnimation` with `setFillAfter(true)` but only calls `setAnimation`. That attaches the animation without starting it now, so the fade may never run. I'll switch to `startAnimation`. Because fill-after leaves the view at alpha 0, `showToast` must call `clearAnimation()` before setting it `VISIBLE`, or the next message stays invisible. A test should open two map screens in turn and check that the second map gets the hint view. It should also show, hide and show again on one map, and check that the view is visible with no leftover animation.